In the bid screens, the bid summary list and the final-submit button can sometimes show or send duplicated bid rows. This happens when submit is tapped several times quickly, or when a tap lands while the summary list is still refreshing. The list should always match the current entered bids exactly, one row per nonzero bid. The same fix is needed across all the bid-entry screens, because a wrong list means wrong bids are shown to the user and wrong bids are submitted.

Right now both the submit click handler and `setAdapter` clear `bidItems` on the main thread. Each then launches a coroutine on `Dispatchers.Default` that walks `map` and appends `BidDataBody` entries straight into that shared list. Only afterwards does it switch to Main to check the list or hand it to the adapter. If two of these runs overlap, say a second submit tap or a `setAdapter` call while an earlier background loop is still running, both clears happen first and both loops append into the same list. That produces duplicate rows. It also means a background thread mutates a list that the main thread may be reading.

I can't fix this by moving the clear inside the coroutine, because two background runs would still interleave their clears and adds. My plan is for each run to build its own local list on the background dispatcher. Once on Main, it clears `bidItems` and adds everything from the local list in one step. Every mutation of `bidItems` then happens on the main thread, so whichever run lands last simply replaces the contents with a full snapshot of `map`. The parsing logic stays as it is: truncate to int, skip values that don't parse or that are zero. The emptiness and balance checks still read `bidItems`, now only after the swap.

The same pattern exists in DigitBasedJodi, OddEven, HalfSangamA and FullSangam, so I'm changing them all the same way and updating the comments that describe the old clear-first behaviour. A test should fire submit twice, or call `setAdapter` and then submit, before the coroutines finish, and check that `bidItems` ends up holding exactly one entry per nonzero map value.